SearchFollowUsrLayBindingImpl fills its id-to-slot map with raw integer literals in place of resource ids. Nobody can tell which view each slot means, and the entries silently break whenever resource ids are renumbered. The map should refer to the layout's views by their named resource ids, as the sibling binding classes are being updated to do.

The static block puts six hardcoded integers into sViewsWithIds, for slots 1 through 6. Per its comment, slot 1 is mapped but not passed to the base. Those integers only match today's generated R values. If aapt assigns different numbers after a resource is added or removed, mapBindings looks up the wrong views, or none at all. The casts in the constructor then fail or bind nulls. The fix is to import com.dratarex.pingwu_android.R and replace each literal with its R.id reference. I will not add comments that annotate the numbers, because those still go stale.

The slot numbers must stay exactly as they are, since the constructor casts read them. Only the keys change. The mapping is relativeLayout5 to 1, back_im to 2, et_sea to 3, img_clear to 4, tv_sear to 5, and recycl to 6. I still need to check that each name exists in the layout, and that its view type matches the cast for its slot. The other search and fans bindings get the same treatment. A test should inflate the layout and assert that every bound field is non-null and has the expected type.